The row callbacks that SinglePersonAdapter and AudioMainAdapter fire are named after the wrong things. The share button's handler is called onItemDetail. The collect/favourite star reports onStatusToggled. The checkbox reports onPlayStateChanged with a flag called show. A play tap reports onItemSelected with isFinish, which implementations then rename to imgStatus or isSelected. Anyone wiring up or reading these listeners has to trace the adapter to learn what each one means. That has already produced confusingly named overrides. Each callback and its parameters should be named for what the user actually did, consistently across both adapters and their listeners.

In SinglePersonAdapter the click row toggles playingPosition. When the tapped row is already playing, the adapter resets playingPosition to -1 and calls onItemSelected(data, position, true). Otherwise it rebinds the previous row and calls the same method with false. The true flag means "stop", not "finished", and the activity's override even calls it imgStatus. The iv_more button calls onItemDetail, but SinglePersonListActivity uses that call to copy the file and share it. iv_status flips data.state between 0 and 1 and calls onStatusToggled, which is really a collect toggle. iv_check flips isSelected and calls onPlayStateChanged. That callback has nothing to do with playback: it reports whether any item is selected, using hasChecked, whose parameter is oddly named isRefresh.

I keep behaviour exactly as it is and only rename. The renames are onPlayToggle with isStop, onShare, onCollectToggled, onSelectionChanged with hasSelection, and hasSelection(justSelected) for the private helper. I update the comments that mention isFinish and show to match. I also considered splitting the play toggle into separate play and stop callbacks. I'm not doing that: one method with a boolean keeps both adapters and every implementer's structure intact and limits the change to naming. The short-circuit in the helper stays. When the item was just selected, it returns true without scanning. Otherwise it scans getData() for any selected item.

The listener interfaces change in step: SinglePersonActionListener, and AudioActionListener, where onItemMore becomes onOpenFriend because it opens the friend screen. AudioMainAdapter, SinglePersonListActivity and AudioListFragment need updating too, and I should search for any other implementers. A test should confirm three things. Tapping the playing row yields isStop = true and tapping another row yields false. Unchecking the last selected item reports hasSelection = false. iv_more, iv_status and iv_check reach the intended callbacks.